The Kafka sink settings that the server tests use to start a server without a real broker are written out twice: once as a constant in DebeziumServerTest and once as a helper in OperationsTest. When the broker address or the serializers change, both copies have to be kept in step. The tests should take this baseline sink configuration from one shared place.

DebeziumServerTest has a KAFKA_SINK map. It sets the kafka sink type, a producer bootstrap address of 127.0.0.1:9, and String serializers for key and value. To add the CORS settings, startsServesHttpAndStopsOnSigterm copies that map into a HashMap. OperationsTest has a private kafkaSink(String...) that builds the same four entries and then puts the varargs in as key/value pairs. TestServer already serves both tests through start(config) and freePort(), so it is the obvious home for this. I will move kafkaSink there as a public static method with a short note: the producer points at a closed port, which is fine because the producer connects lazily. I am choosing the varargs form over the constant because it lets each test add its overrides in a single call, with no copying into a mutable map.

The helper reads settings in pairs. An odd-length argument list would throw an index error when it reads settings[i + 1]. That is acceptable for a test helper, and the existing callers all pass even-length lists. The helper returns a fresh HashMap each time, so one test cannot change another's config. TestServer needs a java.util.HashMap import. OperationsTest drops its private copy and calls TestServer.kafkaSink at every call site. DebeziumServerTest drops its constant and passes the CORS pairs straight to the helper. This is only a refactor, so the existing tests are the check: each test should start a server with the same configuration it had before.